Some names in the toolbox code say the wrong thing. A string holding the acceleration action's class name is called as if it were an SOS action. An intent that opens the toolbox screen is named like an ad. The window flags passed to that screen are a bare number nobody can read. Please rename these and spell out the flags so the code reads correctly, with no change in what it does.

In `ToolBox`, the setup path stores "com.belmelia.plugin.acceleration.AccelerationAction" in a local called `sosAction`. That name then flows into the `ToolboxSetting` constructor and `findActionEntity`, so anyone reading it would think an SOS plugin is being wired up. I'll rename it `accelerationAction`, which matches `flashAction` beside it. The intent that opens `ActionSettingActivity` for that entity is `intent2`; `accIntent` ties it to `accEntity`. Elsewhere in the same file, the `gestureSignature` temporary only forwards `tool.gesture`, so I'll pass `tool.gesture` straight to `putExtra`. These are local renames and one inline with identical values, so behaviour stays the same, including request code 2 and the extra keys.

In `ToolboxAction`, `adIntent` actually launches `ToolboxShowFragment`, so it becomes `toolboxIntent`. The "window_flags" extra is the literal 2621440. That value is `FLAG_TURN_SCREEN_ON | FLAG_SHOW_WHEN_LOCKED` from `WindowManager.LayoutParams`. Writing it that way needs an import of `android.view.WindowManager`, but the integer sent stays the same, so the receiving screen needs no change. I'm not adding a shared constant; one call site doesn't justify it. A test can check that the launched intent still carries the same "window_flags" value and the same `NEW_TASK`, `CLEAR_TASK`, `NO_ANIMATION` and `EXCLUDE_FROM_RECENTS` flags. It can also check that the acceleration setting still saves with the `AccelerationAction` class name.